When Google sign-in fails on the auth screen, the user gets no feedback. A failed account result is only logged, and a failed backend credential sign-in leaves the loading indicator up. The user should be told the sign-in failed and be able to retry.

The activity-result callback for Google sign-in skips null result data, which is what a cancel returns. Otherwise it calls getResult, which throws ApiException on failure, and the catch only prints the stack trace. The user sees nothing happen. Later, the sign-in completion listener (around line 457) handles only the success branch, where it goes on to am.updateUserData. When the task fails, nothing runs, so the loading state set earlier probably stays on screen indefinitely.

I'll show a short toast in the catch block, and in the listener I'll add an else branch that calls showLoading(false) before the same toast. A plain toast fits better than an error view because the user only needs to know to try again. Cancels still produce no toast, since null data never reaches getResult. requireContext() inside the callbacks assumes the fragment is still attached, which deserves a look. A test should cover three cases: an ApiException result shows the message, a failed credential task hides loading and shows it, and a cancel shows nothing.